The order entry content provider misbehaves on three paths. Deleting through an item URI with an extra selection that contains OR can remove rows other than the addressed one. A batch insert that fails partway reports a nonzero count even though nothing is kept. Querying an item URI returns null instead of a cursor. Callers need item URIs to act only on their own row and counts that match what is actually stored.

In delete, when IsFromID is set, the where clause is built as "_id = " plus the numeric last path segment, then " AND " plus the caller's selection. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" turns into (_id = 7 AND a = ?) OR b = ?, which deletes rows outside the item. I wrap the caller's selection in parentheses so the id condition always applies. The comment's example also changes to show the grouping. Null or empty selections still skip the extra clause, because TextUtils.isEmpty handles both.

In the batch insert, the catch block is empty. countins probably holds however many rows were inserted before the failure. Because setTransactionSuccessful is never reached, endTransaction in finally rolls everything back, yet the partial count is still returned. Resetting countins to 0 in the catch makes the reported count match what is stored.

In query, an item URI currently falls through to return null, and the comment tells callers to check for null. Rather than keep a separate branch, I have the item case call queryBuilder.appendWhere with "_id = " and the last segment. Then both cases share the setTables, query and setNotificationUri path. The caller's selection is still passed to query, so it combines with the appended id condition. I keep the braces as a plain block so the rest of the body does not move. The outdated comment about null gets replaced.

Tests should check four things. An item delete with an OR selection leaves other rows in place. A batch insert that throws midway returns 0 and stores no rows. An item query returns a non-null cursor holding only that row. That cursor carries the item URI as its notification URI.